The test for deleting my own house post confirms the delete dialog by finding a button with the id tv_confirm. That couples it to the dialog's layout ids. The test should press whichever control shows "删除" so it keeps working when that dialog's layout changes.

Right now myPostIsListedAndDeleted clicks the row's tv_house_my_post_delete and idles the main looper. It then looks up R.id.tv_confirm in ShadowDialog.getLatestDialog() and clicks it. That ties the test to one layout id. If the dialog stops using that id, findViewById probably returns null and the test fails with a NullPointerException, not with a message about deletion. The user actually sees and taps the "删除" text, so that is the sturdier thing to target.

I'll add a small private static helper that walks the dialog's decor view recursively. It matches any TextView whose text content equals the given string and performs its click, returning performClick's result so the search stops at the first match that handles the click. Buttons are TextViews, so they are covered. Title or message text that also says "删除" could be hit first, so the label should stay distinct. The existing waitUntil on the "_deleted" flag and the empty adapter remains the real assertion.